Starting a contact backup through BackUpSyncAdapter ignores the sync mode chosen with setSyncMode, while cancelling is the only action that uses it. Start should run with the configured mode and cancel should not, so backups behave as the caller set them up.

Right now start() only calls nabSyncManager.isSynchronizing(). cancel() calls nabSyncManager.isItemPending(syncMode), and the field's doc comment says the same thing: cancel passes the mode on. The two delegations look swapped, so the mode reaches the sync manager only on cancel. I'll swap the bodies so start() calls isItemPending(syncMode) and cancel() calls isSynchronizing(), and I'll update the comment to say that start passes the mode on. Swapping is the smallest fix. Passing syncMode to both calls would keep cancel tied to a mode it has no use for.

There is one edge case. If setSyncMode has not been called, start passes the default of 1. The related controller work also treats status 3 as the contact backup error, and the notification arguments change shape, so callers of both probably still need a look. A test should mock nabSyncManager and check three things: start calls isItemPending with 1 by default, start uses the mode set by setSyncMode, and cancel calls only isSynchronizing.